When two love-clock widgets are placed, loading the second one's pages overwrites what the first has loaded, so its page count and formats come from the other widget. Each widget should keep its own loaded pages and count, regardless of what loads after it.

Right now ViewFlipperRemoteViewsFactory keeps selectedCount, viewTypeCount, dateFormatIds and selectionList in static fields. Every factory in the process therefore reports what the most recent onDataSetChanged loaded. WidgetLayoutFragment has the same problem with its static dateFormatSettings holder: each call to loadDateFormatSettings for any widget id rewrites all the flags, which wipes out a selection the user has not saved yet. I am moving these values onto the instance. loadDateFormatSettings will return a fresh DateFormats, and the fragment will keep its own copy.

To test this, the WidgetHost test helper needs a way to hand back a widget's factory that stays alive, so a test can hold onto one. pages() currently creates the factory internally and then drops it. I will split factory(widgetId) out of pages() and have pages() call it. The test then binds one widget's factory and runs onDataSetChanged on it. It loads pages for a different clock class and asserts that the first factory's getCount is still 7.